Tests that walk through every interview question type cannot reach the media questions (photo, video, audio recording and playback). Under Robolectric the app does not see external storage as available. The test helper that starts the app should launch it into a state where storage is usable, so these flows run like on a device.

Telas.inicia grants location, audio and camera permissions, then calls lanca. It never sets the emulated external storage state. Robolectric's default state is probably not mounted, so any app code that checks storage before writing photos, videos or audio would see it as unavailable. The new cadaTipoDePergunta test depends on those writes. It writes a recorded file into Util.retornaDiretorioTemporario(main) and expects playback to work afterwards. The storage state needs to be mounted before the activity is created, because the app may check it during startup.

I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED inside inicia, before the permissions are granted and the app is launched. Setting it once there covers every test that starts through inicia, so I don't have to repeat the call in each test. The test should pin down that camera, video and audio questions can be answered end to end, and that the recorded audio file can be played back.